View-binding code across the app refers to view IDs as `R.ViewIds.*`. This does not match the standard Android `R.id` resource class, so these references probably do not resolve. The binding code should point at the real `R.id` constants for every bound view, so each screen and adapter row finds its views at runtime.

The view binding for the subject-wise attendance row in `MISStuSubjStuDataFragment`'s `StudentAttendanceGroupWiseAdapter1` looks up `txtSubject`, `txtPresent`, `txtAbsent` and `txtTotal` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.*`. The `@BindView` annotations in the fragment and its `ViewHolder` use the same `R.ViewIds` prefix. The ID constants Android generates live under `R.id`, so the fix is to switch every reference to `R.id.<name>` and keep each name unchanged. I won't add an alias class called `ViewIds`, because that would hide the mismatch instead of fixing it.

The same rewrite is needed in the other binding classes and annotated fields, including the `StudentEISDashboard`, `EContentMainFragment` and `AdminLectureHistoryFragment` adapters. I'll search the project for any remaining `R.ViewIds`. The field names and the expected view types, such as `AppCompatTextView`, stay as they are. `findRequiredViewAsType` still fails if an ID is missing from the row layout or has the wrong class, so I need to check that the layouts declare these IDs. A test should build the project, inflate the attendance row and confirm all four text views bind without an exception.